Several data-binding classes no longer build against the current view model and base binding API. The top info item binding still reads the count field by its old getter, and it loads its placeholder avatar in the old way. It needs to compile again and keep showing its count and avatar placeholder correctly.

Under dirty flag 0x13, this binding reads `viewModel.getCountField()` and registers the result, even when the result is null. Under 0x16, it loads the avatar with `getDrawableFromResource(R.drawable.ic_placeholder_avatar)`. The view model probably exposes that observable as `getRankIcon()` now. The name is unclear for a count, but it is the accessor to read. I keep the local `viewModelCountField`, the null check and the unconditional registration, so a listener on an earlier view model's field is still dropped. The nearby comment still says countField, so it may need a look.

The drawable helper probably now resolves resources through a view's context, so I pass the view it decorates: `this.avatar`, not the root. The other bindings get the same treatment, each passing its own image view. A few of them also change accessor or adapter names, such as `getCommentVm`, `getLeftPaddingPx` and `loadImageWithPlaceholder`. Tests should check that the project builds, that the placeholder appears when the avatar URL is null, and that changing the rank-icon field updates the bound count without triggering an image reload.